The NPS event builder still writes every metric through the `MetricsWriter` helper object in the metrics package. That object only forwards to the standard kotlinx.serialization JSON `put` and adds nothing. Every field write carries extra noise, and the metrics package keeps a second copy of an API the JSON library already provides. The goal is to retire `MetricsWriter` and have `NpsEventBuilder` write its fields through the standard JSON builder API. The emitted NPS metrics, meaning their keys, value types and the random blackbox default, must stay exactly as they are today.

Today every mutator on `NpsEventBuilder` follows the same pattern. It starts a fresh builder, either with `MetricsBuilder()` or with `MetricsBuilders.newBuilder(value)`, and merges the existing `metrics` into it with `MetricsMerger.merge`. It then calls `MetricsWriter.put(builder, key, value)` and rebuilds with the `build()` extension. The `init` block does the same for the defaults: `call_version` 2, `assembly_version` "0", an empty `model_number`, `procedure_id` 0, and a `blackbox` value of "BLACK_BOX_" followed by `generateRandomString(20)`.

`MetricsWriter` is two one-line overloads, one for `String?` and one for `Number?`. Each simply returns `builder.put(key, value)` from kotlinx.serialization. The object exists only to reach the library extension through a static-looking call. Because the builder is already a `JsonObjectBuilder`, Kotlin code can call the extension directly, so the wrapper is pure indirection.

I'm going to delete `MetricsWriter` from the metrics file, along with the `kotlinx.serialization.json.put` import it no longer needs there. Each call site here becomes `builder.put(key, value)`, with `kotlinx.serialization.json.put` imported in place of `MetricsWriter`. An alternative is to keep the wrapper and just tidy its uses, but keeping a forwarding object alive for one caller pattern isn't worth it. The library's overload set is also wider than the wrapper's, so callers lose nothing.

Overload resolution is the part I want to be careful about. The wrapper accepted `String?` and `Number?`, and kotlinx's `put` has overloads for both of those, among others. `Int` values such as `call_version`, `procedure_id` and `level` probably still resolve to the `Number?` variant. `customRating`'s `Double` goes to the same variant, and all the string fields go to `String?`. Numbers therefore stay JSON numbers, and the empty `model_number` stays an empty string rather than becoming null. The returned previous element was ignored before and is still ignored. One thing still needs a look: that `MetricsBuilders.newBuilder` really returns a `JsonObjectBuilder`. It presumably does, since the old `put` accepted its result.

Removing a public object from the metrics package means any other caller of `MetricsWriter` breaks at compile time. I still need to search the project for remaining references and convert them the same way. The `MetricsBuilder()` factory and the `build()` extension stay as they are, so the merge-and-rebuild flow in each mutator doesn't change. The `init` comment about the random blackbox suffix still describes the behavior accurately.

A test should pin down the observable output rather than the plumbing. A default-built event needs to carry `call_version` and `procedure_id` as numeric JSON values, `assembly_version` as "0", and `model_number` as an empty string. Its `blackbox` should start with "BLACK_BOX_" followed by 20 characters, and that value should differ between two builder instances. After `blackBox(...)`, the explicit value should replace the random one. For `customRating`, `score`, `email`, `nickname`, `text`, `title`, `experimentId` and `experimentGroupName`, each value should land under its expected key with the right JSON type, and the defaults should be preserved through the merge.